Several tests (BrowseCollectionTest, PinAndPurgeTest, UpdateCheckTest) each repeat the same setup. They get or create the publication, refresh it, take its top-level element and refresh that collection. The duplicated sequence is noisy and easy to get subtly wrong. I want one shared way to get a fully refreshed top collection element for tests, so each test states only what it cares about.

In aPinningScrollPositionManagerNoLongerFollowsTheElementOnceDestroyed, the test pulls EntityFactory from the application graph and calls getOrCreatePublication. It refreshes the publication and waits, takes getTopLevelContent, casts its content element to Collection, and refreshes that too before building the CollectionScrollPositionManager. PinAndPurgeTest's setUp does the same thing through complete(...), and UpdateCheckTest repeats it in two tests. SampleDelivery already holds static helpers the tests lean on, such as element, so a static helper there returning the refreshed top CollectionElement fits. It should return the element and not the Collection, because the scroll-position test and PinAndPurgeTest need the element itself, and callers can still cast getContentElement.

The helper refreshes both the publication and the top collection, so the separate collection.refresh() here goes away. The Publication and EntityFactory imports become unused in this file. The graph stays, because ViewControllerFactory still comes from it. In PinAndPurgeTest the capa.json edit must still happen before the helper runs. The tests' existing assertions are the check that behaviour is unchanged.